EmeraldCheckableContractView still calls an older visibility helper, setVisibilityIf, to show or hide its subtitle. It should move to the current helper so it matches the rest of the UI code. The subtitle must still hide when its text, or its resolved string resource, is empty.

Both setSubtitle overloads set the text on binding.subtitle and then call setVisibilityIf with a predicate. The CharSequence overload checks hasText(value). The @StringRes overload checks hasTextResource(textResId), so an empty resource hides the subtitle the same way empty text does. The change is a rename at the call sites: I switch the import from app.ui.setVisibilityIf to app.ui.showIf and replace both calls. The predicates and the setText calls stay exactly as they are. I'm assuming showIf takes the same lambda and also hides the view when the predicate is false. That needs a check, because if it leaves the view visible, a blank subtitle would start taking up space.

There is probably nothing else to change in this class. I should still search for other files that use setVisibilityIf before deciding whether to remove it. A test should cover four cases: non-empty text shows the subtitle, empty text hides it, an empty string resource hides it, and a non-empty resource shows it again after it was hidden.